Several parameters and locals in MainActivity have names that say nothing about what they hold. The login event handler takes `ii`. The update dialog's download-address parameter is called `um_Platform` in both the signature and the Javadoc. The page index read from the "se" extra is `integer`. The search callback takes `str` and `str1`. The news id taken from a "zixun" URL is `id1`. This makes the activity hard to read and review. Each of these should get a name that describes its role, and behaviour should stay exactly as it is. The same cleanup is happening in other activities at the same time.

MainActivity works correctly, but several names hide what the values mean. `onLoginChanged(Integer ii)` compares `ii` to 4 and, if the network is up, sets `loggedIn` and calls `requestPopup(1)`. `showUpdateDialog` takes `um_Platform`, but the Javadoc describes it as the address of the latest version, so the name and the meaning don't match. The intent handling parses the "se" extra into `integer`, passes it to `viewPager.setCurrentItem` and then checks the matching radio button for 0 through 3. `sercher(String str, String str1)` removes the units from a period ("年" or "天") and from an amount ("万元" becomes "0000", otherwise "元" is dropped). The "zixun" branch removes the keyword into `id1` and calls `openNewsDetail`.

The problem is only readability, so I'm doing a pure rename with no restructuring. The new names are `event`, `appUrl`, `page`, `day`/`money` and `newsId`. The `sercher` method name is also misspelled. I'll leave it because it is an `@Override`, and changing it would mean changing the interface it implements and every caller, which goes beyond a local rename. The misspelled local `monery` stays for the same minimal-scope reason. In `sercher` I'm renaming only the parameters and their uses. The `date` and `monery` locals still come from them, so the string logic stays exactly the same.

The Javadoc `@param` for the update URL has to change together with the signature, or the doc will name a parameter that no longer exists. I still need to check that no code inside `showUpdateDialog` below the lines I'm touching uses `um_Platform`. Any leftover use would stop the build, so the compiler will catch it anyway. The same applies to `integer` and `id1`: every later use in their blocks has to be updated. In `onLoginChanged`, `event == 4` still unboxes the `Integer` just as before, so a null event behaves the same as it does now.

These are parameter and local names, and the two public methods keep their signature types, so nothing outside the file should be affected. Other activities are getting similar renames at the same time, and none of them depend on these names.

I don't expect new tests to be needed. The existing behaviour should simply still hold. Logging in with event 4 while online still calls `requestPopup(1)`. An "se" extra of "2" still selects page 2 and checks `threeradiobutton`. `sercher("3年", "5万元")` still produces "3" and "50000". A "zixun12" URL still opens news detail "12". A clean compile is the main check that every use was renamed.